In the UI3 shop, 仓库 › 提货 › 编辑 should switch the goods list into edit mode, showing 完成 and 删除 and hiding 提交, and a second tap should restore 编辑 and 提交. The delivery and transfer fragments never look up their delete button, so this toggle probably cannot show 删除. Nothing covers the UI3 warehouse path either: neither the edit toggle nor 换货, which should list every seeded series and, on 确定, open the exchange for the first one with its goods loaded.

The delivery fragments (MineShopDeliverFragment, UI3MineShopDeliverFragment) and the transfer sub-fragments (both the old and the UI3 one) bind tv_submit in their view setup but never bind tv_submit_delete. Whatever toggles edit mode then works on an unbound field. Most likely 删除 never appears, or the toggle fails when it touches that field. I add the Views.find lookup for tv_submit_delete next to tv_submit in all four fragments, because all four carry the same 编辑 control.

To check the toggle, I write one static helper, MineShopDeliverActivityTest.edits(View root). It taps the visible ckb_edit once and expects the button to read 完成, tv_submit_delete to read 删除, and tv_submit to be hidden. It taps again and expects 编辑 back, the delete button gone and 提交 visible. Sharing the helper means the old deliver screen, the old exchange goods page and the UI3 deliver screen all check the same behaviour, instead of each test repeating the assertions.

In Ui3MineShopFragmentTest, I open 仓库 from the UI3 home, open 提货 with btn_add, confirm the screen is UI3MineShopDeliverActivity, and run edits on it. Then I tap btn_huan and check the series dialog. It should show 护肤系列 along with 彩妆系列 and 健康系列. The old exchange test no longer adds its own good_series record, so these three presumably come from the fake server's default data, which still needs a check. Confirming with btn_sure must open MineShopDeliverTransferActivity with key_type "11", the first series, and that screen should eventually show 保湿面霜. I add the same series and key_type checks to the old exchange test.